In EftPostman, the batch versions of addToWriteQueue and addToReadQueue keep their per-item result in a local called firstPackage. It actually holds the result for the last frame, which misleads readers about what the methods return. The naming should match the real behaviour. No change in behaviour is wanted.

Both list overloads loop over the frames, call the single-frame method for each one, and overwrite the same boolean on every pass. The method then returns whatever the final call produced. For an empty list that is false. The variable is named firstPackage, which suggests the result refers to the first frame, or perhaps whether the first enqueue happened. That reading is wrong and could lead a caller to rely on the wrong thing. The read variant pairs types.get(i) with packages.get(i) by index, and that pairing stays as it is.

I could change the semantics, for example return true only if every frame was added, or return the first result. That would quietly change the contract for existing callers, so I'm only renaming the local to lastAdded in both methods. A test could pin down that a multi-frame list returns the last frame's result and that an empty list returns false.